When scrolling the works list quickly, recycled rows sometimes show the wrong author's avatar or the wrong work image, and rows without an age still show the previous row's age. The fix should make each row show only its own data: the placeholder until its own image loads, and a blank age when none is given. Other list adapters have the same symptoms and need the same fix.

In getView, ZuoPinAdapter already resets imgHead to icon_nohead and imgContent to the emZhanWeiBg colour. It then sets the view's tag to the URL, but only when icon or image is non-empty. The async callback probably locates its target by tag, the way the comments in the sibling adapters describe findViewWithTag. When a recycled row is rebound to an item with no icon or no image, it keeps the old URL as its tag. A load still running for that URL then finds the row and paints the previous item's picture over the placeholder. The age has a similar fault: txtAge is set only when age is non-blank, so the old text stays.

The fix is to clear the tag to "" right after the placeholder reset, before the conditional set. I could set the tag in an else branch, but an unconditional clear next to the reset is simpler and matches the other adapters. I also add an else on the age check that sets empty text. The same tag clearing is needed in NearbyAdapter, HuoDongInfoAdapter (both columns), MyFriendAdapter, CommentAdapter, HotUserAdapter, HuoDongAdapter, MyCommentAdapter and WhoZanMeAdapter. A test should rebind a row from an item with an icon to one without, finish the pending load, and check that the placeholder and an empty age remain.